ExamRaiseRateAnimTextView carries casts that serve no purpose. The update listener and the AnimatorListenerAdapter passed to the animator are each cast to their own interface type, and a String is cast to CharSequence before setText. These casts and the extra parentheses around them make the animation setup harder to read. The class should read like ordinary hand-written Java, without any change to how the rate animates or what text it displays.

In startAnimation the ValueAnimator gets an anonymous ValueAnimator.AnimatorUpdateListener wrapped in a cast to that same interface. It also gets an anonymous AnimatorListenerAdapter cast to Animator.AnimatorListener, which the adapter already implements. In both the update callback and onAnimationCancel, the String built by String.format("%.2f%%", ...) is cast to CharSequence before view.setText. None of these casts changes which overload is picked: addUpdateListener and addListener each take the one listener type, and passing a String to setText resolves to the CharSequence overload anyway. So the casts are only noise, and the doubled parentheses they need make the listener blocks harder to scan. The same kind of cleanup is happening in other classes, such as the Intrinsics.areEqual and setPathEffect calls, so I'm keeping this file consistent with them.

I'll drop the casts and the wrapping parentheses and pass the anonymous classes and the String directly. I'm not turning the listeners into lambdas, even though the update listener is a single-method interface. AnimatorListenerAdapter is an abstract class and can't be a lambda, and I'd rather not mix the two styles or change the callback structure in a cleanup. The formatting, the order of the cancel handling and the forwarding to getAnimatorListener stay as they are. There is nothing else to update. A quick check that the animation still ends on the "x.xx%" text, with cancel forwarding intact, is enough; compiling proves the overloads resolve the same way.